The fragments and calendar views carry redundant casts around findViewById results and around arguments passed to the FontFactory font helpers. They add noise and trigger lint warnings. The casts should go without changing which views get styled or how they look.

Here the fragment casts the title view to TextView before handing it to FontFactory.setRobotoRegular. It also casts the calendar_menu lookup to View, which is a no-op because findViewById already returns a View. The other fragments repeat the same pattern. WeekView and CalendarView cast a child View to TextView after an instanceof check, only to call setHelvetiacRegular. Dropping these casts makes each call site read plainly. The alternative is to keep the casts and suppress the warnings, but that only hides the clutter.

Dropping the TextView cast on a call like setHelvetiacRegular(tv), where tv is declared as View, only compiles if the FontFactory helpers accept a View. They probably do already or get widened alongside this, and I still need to confirm that. If FontFactory overloads these methods, removing a cast could pick a different overload, so I check that too. A few fragments also hold dead Calendar locals whose values are never used, and I remove them in the same pass. The test should confirm that the project compiles and that each fragment title still renders in Roboto and the calendar cells in Helvetica.